When unpacking the offline HTML package fails, the app still records the new HTML version number. It then believes the content is current and never retries. The version should only be recorded after a successful unzip. A failed update should surface the download-failure message instead of continuing.

Right now both places that unpack offline.zip with FileUtil.upZipFile catch ZipException, print the stack trace, and then fall through to util.setIntValue("HVN", ...). On startup that stores offlineVersion. In the download path it stores serHtmlVersion, and the code then goes on to reset PBDown. A corrupt or partial zip therefore leaves the stored version claiming content that was never extracted. Later version comparisons probably treat it as up to date, so the user is stuck with broken pages.

In the startup block I'll move the setIntValue call into the try, after the unzip, so a failure simply leaves the old version in place. In the download block I'll call showDownFaild(0) in the catch and return early. That skips both the version write and the rest of the success path. A test should feed a bad zip to each path and check that HVN is unchanged and, for the download path, that the failure UI is shown.